The XPay library's Chrome Custom Tabs front-office flow still relies on the old Android Support Library classes. Because of this, it clashes with apps that have moved to AndroidX. The custom tabs integration should build and run against AndroidX, so that host apps no longer need Jetifier or the legacy support artifacts.

This class opens the XPay front office in a Chrome Custom Tab and imports CustomTabsCallback, CustomTabsClient, CustomTabsIntent, CustomTabsServiceConnection and CustomTabsSession from android.support.customtabs. Those packages belong to the deprecated support library, which does not mix cleanly with AndroidX projects. The AndroidX artifact has classes with the same names under androidx.browser.customtabs, so I only need to change the import paths. The class body can stay as it is, since the API surface these names refer to is probably unchanged. I'll still check whether any callback signatures it overrides differ in the AndroidX version.

Other things need to change too. The build file's customtabs dependency has to be replaced with androidx.browser. Any other files in the library that import android.support classes probably need the same migration, and gradle.properties may need android.useAndroidX enabled. The check that matters is that the library compiles with no android.support imports left. After that, a manual run of the front-office flow should show the custom tab binding to the service and returning its callback.